Checking penalties by BIN crashes the app if the user leaves the screen before the server answers: when the response or the error comes back, the fragment's view is already gone. The result should be dropped quietly in that case, with no crash.

The request runs on Schedulers.newThread() and delivers to the main thread. Both the success and the error callbacks begin by calling requireView() to re-enable buttonFragmentPenaltyBINCheck and to hide loadingLayoutPenaltyBIN. The subscription is probably not disposed when the fragment goes away, so a late reply finds the view destroyed, and requireView() throws an IllegalStateException. The success path also calls context!! and requireActivity(), which can fail the same way once the fragment is detached.

The smallest fix is to return early from each lambda with return@subscribe when view is null. Nothing is left to update on screen. A cleaner option would be to hold the Disposable and dispose it in onDestroyView, but that changes the fragment's lifecycle handling more widely, and the guard is enough for this crash. One limit to accept: if the view is gone, a successful reply still does not save "checkPenaltiesBIN" via PreferenceHelper, since that call comes after requireView() there. A test should close the fragment while a slow request is in flight, for both success and error, and confirm nothing throws.